When an integral change is applied offline but the online record write then fails (e.g. change details too long), the member's online balance still gets the change. A retry with the returned body would then apply it twice. A failed record write should leave the online balance untouched.

Right now, after the offline side has already been adjusted, the method calls changeMemberIntegral(integralRecordModel) directly on this. Because it is a self-invocation, Spring's proxy is bypassed, and any @Transactional on changeMemberIntegral probably never applies. If the balance update succeeds and the record insert fails afterward, the balance change stays committed. The catch still marks the response ONLINE_FAILED_AFTER_OFFLINE and puts a SyncIntegralVo in errorBody for a retry, and that retry then double-counts online. The fix is to call through the bean's own proxy, which I inject into the class itself as an @Autowired IntegralChangeServiceImpl field, so the transaction wraps both writes. Moving the logic into a separate bean would work too, but self-injection is the smaller change here. I still need to confirm that changeMemberIntegral actually carries @Transactional and is public, and that the self-reference resolves without a circular-reference error.

The test should open a card, then post a gain whose changeDetails runs past 1024 characters. It should assert errorStatus 3, a non-blank errorBody, and count_integral still zero.